The shared helper class that loads ads, opens custom tabs and loads images calls its libraries through short, unclear names such as `com.a.a.b.b(...).a(...)`, `builder.a(...)` and Picasso's `.a(...)`. Its Picasso callbacks also override methods named `a()` and `b()`. Nobody reading or maintaining it can tell what these calls do, and it is hard to check them against the libraries' documented APIs. I want every such call written with the libraries' real, readable method names. Behaviour must stay exactly the same: ad container visibility, custom tab styling, image error placeholders and progress-bar hiding.

Today `loadAdInto` hides the container when `adView` is null. When there is an ad, it hides the container if the load fails and shows it once the ad loads. Each step goes through `com.a.a.b.b(container).a(...)`, which I read as "if the container isn't null, run this". `openCustomTab` calls `builder.a(true)`, `builder.a()` and `ContextCompat.c(...)`. The three image loaders chain `.a(R.mipmap.no_image)`, and the progress variant overrides `a()` and `b()`, both of which hide the progress bar. The logic is sound. The problem is that none of these names say what they mean, so I can't check them against the library APIs or change them with any confidence.

I'll use the documented APIs directly. For the null-guarded visibility updates I'll use `Optional.ofNullable(container).ifPresent(...)` from the stream library. That keeps the existing null-tolerant, lambda-based shape, and the sibling classes use the same form. A plain `if (container != null)` would also work. I'm staying with Optional so that the activities, `MapViewHelper` and this helper all read alike. For the custom tab I'll call `setShowTitle(true)`, `addDefaultShareMenuItem()` and `setToolbarColor(ContextCompat.getColor(...))`, which matches the three existing calls in order. For Picasso I'll use `.error(R.mipmap.no_image)`, and in the callback `onSuccess()` and `onError()`. The `@Override` annotations will make the compiler confirm that these names match `Callback`.

The edge cases are the null paths. A null `adView` must still hide the container, and a null container must still be a no-op rather than a crash. That also holds inside the ad listener callbacks, which fire later. In the progress loader, both outcomes must still hide the bar. `MapViewHelper` subclasses this helper and passes its own `Callback` into `loadImageWithCallback`, so its overrides need the same rename. Otherwise its success path, the only place that attaches the map click listener, would no longer override anything. The weather and restaurant activities use the same guard around the action bar, and the weather activity also uses it around its progress bar. They also use cryptic Rx chain calls, which should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Every file that imports Optional needs the stream library available as a build dependency, which I still need to confirm.

A test should pin down that `loadAdInto(null, container)` leaves the container GONE and that `loadAdInto(null, null)` does not throw. Firing the listener's failure and loaded callbacks should toggle the container to GONE and VISIBLE. In `loadImageWithProgress`, both the success and the error callback should hide the progress bar. In `MapViewHelper`, a successful load should still attach the click listener.